On the search screen, refreshing the search history wipes out the recommendation and hot-keyword sections shown below it, because the whole list gets reset. Clearing the history by tapping it also leaves the in-memory history pointing at stale data. History updates should touch only the history section, and clearing it should truly empty it.

Right now addHistoryData calls historyAdapter.clearItems() whenever historyMap has entries. That drops every cell, including the recommendation and hot-keyword cells added earlier, and then appends a single view-type-1002 cell holding the whole map. I want the history cell to live at position 0 and be swapped in place. If the adapter has items and the item at 0 is of type 1002, I remove it, then insert the new HistorySearchBean at index 0. The other cells stay untouched. Checking the view type guards the case where no history cell exists yet, so a recommendation cell at the top is not removed by mistake.

In onClickItemView, after removeItem(position), the code reads getItemData(position) again. That item is now whatever cell slid into that slot, or past the end. It then casts it to HistorySearchBean, which can fail or hand back the wrong data. Since the key is removed from CineSpUtils, historyMap should just become an empty LinkedHashMap. A test should confirm that other cells survive repeated history refreshes and that clearing leaves history empty.